Weather location refresh only works when it is started from the main launcher activity. The location helpers in the weather manager accept only that concrete activity type, so any other launcher screen built on the shared base activity cannot request or refresh the device location for weather. Any launcher activity should be able to trigger a location update.

Today updateLocationIfPermitted, launchLocationRefresh and getLocation in WeatherManager all take a WeakReference<LauncherActivity>. Internally they use the activity only in general ways. They dereference the weak reference, start a coroutine through the activity's launch, and pass the activity as a context to LocationServices.getFusedLocationProviderClient. None of that needs LauncherActivity specifically. The narrow type is the only thing that keeps other launcher screens from using these paths, so I'll widen the parameter to WeakReference<BaseLauncherActivity> and import it from app.launcher. The other option would be an overload or a separate code path for each activity, but that would duplicate the permission and settings logic for no benefit.

One thing still needs a look: the permission dialog branch in updateLocationIfPermitted, and any code it reaches, may call members that exist only on LauncherActivity. I need to confirm that launch and whatever else is used are declared on BaseLauncherActivity. Callers that build these references, including the public getLocation, have to produce WeakReference<BaseLauncherActivity>. The generic type is invariant, so a WeakReference<LauncherActivity> won't be accepted and those call sites must change. A test should run getLocation with a non-main base activity and check that it returns null once the reference has been cleared.